The cruise check task screen has several small bugs. When the user opens the location picker, the intent passes the community id under the "roomId" key, so the wrong room comes back preselected. A stamped photo is written through a file stream that is never closed. On submit, a problem report of question type 3 goes through with only one of handler type or responsible member chosen, when both should be required. The check also should not block entries that are not problem reports. Finally, the record-audio permission callback can crash if it arrives with an empty results array.

Four separate defects sit in this one activity. In the click handler that starts the picker with request code 100, "roomId" is filled from communityId. communityId is already passed under its own key, so the receiving screen sees the same value twice and never gets the real room. The fix is to pass roomId there. In the photo result path, ImageUtil.drawTextToLeftTop returns a stamped bitmap, and it is compressed into a FileOutputStream that is created inline and never closed. That leaks a file handle and may leave the JPEG not fully flushed. I'll keep a reference to the stream and close it in a finally block. The close can throw IOException, so I catch that there. I'll keep the existing FileNotFoundException handling as it is.

The submit validation for questionType 3 currently fails only when handlerType and memberId are both empty. So choosing a handler type without a person, or a person without a type, still goes through. The rule should be the reverse: both must be set. I'll turn the AND of two empties into an OR, and update the comment so it says the same. The check should also apply only to problem reports, so I'll gate it on checkResult == 1. I'm inferring that value means "has a problem" from how checkResult is probably used elsewhere in this method. That still needs a look before I rely on it. A normal result with questionType 3 then no longer shows "请选择责任人员".

In onRequestPermissionsResult for code 1004, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, and then this throws. I'll add a length check and treat an empty array as not granted, which shows the existing toast. Tests should pin down: the roomId extra carries the room id; both empty, only one set, and a non-problem result with questionType 3 on submit; and an empty grantResults array shows the toast instead of crashing.